When the default audio language is chosen in settings, the app still sends off an asynchronous lookup for it. It also applies the default directly, so the language gets set twice, and the late async result can override or repeat the update. The default should be applied once, immediately. Separately, a finished loader should be torn down through the fragment's own loader manager instead of the activity's.

Right now setAppLanguageAudio always builds a RetrieveMediaLanguage for the given id and calls getAsyncOnce. When the id equals MediaLanguagePreferences.DEFAULT_LANGUAGE_ID, it then also calls setAppLanguageAudioHelper with DEFAULT_LANGUAGE straight away, and the comment even says "as well". So for the default, the helper runs twice: once synchronously, then again whenever the async retrieval comes back. That is wasted work at best. If the default id has no real stored language behind it, the callback may also get odd data. I'll guard the async retrieval so it only starts for non-default ids and keep the direct path for the default. Turning that second check into an else would work too, but keeping the existing check and changing the comment to "instead" is the smaller edit.

In the loader-finished branch, the code destroys the loader through getActivity().getLoaderManager(). The loader is probably started through the fragment's own manager, so the teardown should use getLoaderManager() to hit the same manager. I'll keep the getActivity() null check around it. A test should check that picking the default sets the language exactly once and starts no retrieval, and that a non-default id still goes through the async path.